The ads paywall popup needs to read the ads view model in terms of its own screen, and today it cannot. The view model exposes the raw product, purchase and restore states. The paywall then has to work out for itself which plan is selected, whether that plan is shown as a trial or as the fallback offer, and which prices to display. It should instead get one plan state it can render (loading, a plan, or an error) plus purchase and restore outcomes it can react to directly. It also needs a simple way to create the view model and to reach restore and the privacy link.

Today AdsViewModel exposes productsState, purchaseState and restorePurchaseState, each as its own sealed hierarchy. It also has restorePurchase() and getPrivacyDomain(), which reads zoogAddress from accountRepository.getRemoteAddress(). These states describe the repository's view of things, such as a list of purchaseProducts with an isSelected flag. They do not describe what the paywall draws. So any popup built on this view model has to pick the selected product, decide how to present it and translate every restore outcome on its own, and that logic can drift between screens.

I want a thin translation layer inside the view model, so the existing states stay the single source of truth. I'll add small paywall-facing types: a plan type of trial or fallback, a plan holding type, amount and price, a paywall state of loading, loaded or error, and purchase and restore event hierarchies. I'll then derive new flows from the existing ones with map, rather than adding separate MutableStateFlows. Separate flows would have to be kept in sync by hand in every place that updates the originals. A mapped flow cannot disagree with its source.

For products, Loading maps to loading and Failed maps to error. Success takes the first product with isSelected set. The plan is a trial when the store actually returned a package for it, meaning it.product?.product is non-null, and the fallback offer otherwise. The amount is it.price, and the displayed price prefers pricePerMonth and falls back to price. One edge case is a Success with nothing selected, or an empty list. That must not crash or hang on loading, so it becomes the error state. The restore mapping covers all five existing cases: Loading, Success, Error, Empty and WrongAccount. Because the when expressions are over sealed classes, any state added later will fail to compile until someone maps it.

I'll add restorePurchases() and getPrivacyUrl() as names the paywall can call. They delegate to the existing functions, so current callers keep working. I'll also add a companion createFactory() using viewModelFactory and initializer, which needs the lifecycle viewmodel imports. It calls AdsViewModel() with no arguments, so I still need to confirm that the constructor's dependencies have defaults. In the paywall popup, the purchase lambda now calls the repository's purchaseAsync instead of launchPurchase and still awaits the result. That rename has to line up with the plans repository.

A test should drive each source state and check the mapped value. For products, that means a selected product with and without a store package, with and without pricePerMonth, a success with no selection, plus loading and failure. For restore, that means each of the five cases. For purchase, it should check loading, success and failure, and look closely at whether the failure mapping keeps the message that the paywall's failure event can carry.